Several screens need to upload and download suppliers, upload and download users, resend invitations, upload appointments, disconnect a Stripe account, send messages and look up city and province from the IP address. The repository offers none of these as observable resources, so callers cannot use them the way they use subscriptions or credentials. The users-upload input can also only hold users and a response, not the request to send. The Finstat lookups reject a missing API key or hash, although those values may be absent. Screens should get each of these calls as a loading/success/error resource.

Today the repository exposes network work through one dedicated NetworkBoundResource subclass per call, such as SubscriptionsNetworkResource, GetCredentialsResource and the two Finstat resources. Each gets the executors, bus and database and returns asLiveData(). None of the calls the screens now need has an entry point. The users-upload holder, CRequestUploadUsersInput, is a two-argument class with users and response only. It has no room for the CRequestUploadUsers request, so it cannot drive a call on its own.

The obvious route is to write eight more resource classes in the existing style. But these calls store nothing. The answer only has to reach the caller, so every class would be the same boilerplate with a different type. I'll write one private generic helper that builds an anonymous NetworkBoundResource<T, T>. Its "database" is an in-memory MutableLiveData. saveCallResult posts the item into it, loadFromDb returns it, shouldFetch is always true, and createCall runs a lambda passed in. Each public method then becomes a single line over the matching apiService or ipStackService call. I still need to confirm that methods such as uploadSupplierLive, downloadSupplierLiveData and getCityFromIP exist and return LiveData<ApiResponse<T>>. The saveCallResult override takes T & Any because the base parameter is probably non-null, and that syntax needs a Kotlin version that supports definitely non-null types.

The users upload is different. Its result should be the input itself, with the backend's answer filled in, so the caller keeps its users next to the response. I'll give it its own anonymous resource typed <CRequestUploadUsersInput, CResponseUploadUsers>, and saveCallResult will set response on the input and post it. For that the holder becomes a plain class with mutable users, request and response properties. The users list becomes MutableList<CCSUser?>?, which suits callers that fill it step by step. Every place that builds the holder with the old two-argument constructor has to switch to setting properties. createCall reads input.request!!, so a caller that forgets to set the request gets an immediate exception rather than a silent empty call. I'll keep that in mind when updating the call sites.

There are edge cases in the in-memory source. loadFromDb starts with no value, so what the resource emits before the fetch depends on how NetworkBoundResource treats that first load, which still needs a look. postValue is correct because saveCallResult probably runs on a background executor. Each call makes a fresh object, so no result carries over between calls.

For Finstat, apiKey and hash become String? in both repository methods and in the GetFinstatAutocompleteResource and GetFinstatDetailResource constructors, so callers can pass what they have. I still need to check how those resources use the values in createCall and whether a null there gives a sensible request or a clear error.

Tests should check the following. Each new method maps a successful ApiResponse to a success resource carrying the same body, and an error response to an error resource. uploadUsers returns the very input object with response set. An input without a request fails at call time. The Finstat methods accept null key and hash without crashing.